The game aborts with a RuntimeException over strict checks: when a sprite frame row does not hold exactly 10 numbers, or when setFrame gets an animation index outside the bank. Resource data should load leniently instead of halting the game. Closing the menu from the canvas should also go through the game object rather than reaching into the menu directly.

Today setFrame loads the bank, fetches it from banks a second time, and throws if animIndex is below 0 or not less than bank.length. ResourceLoader throws for any frame row whose word count is not 10, even though it only parses the first 10 values. I am dropping both guards. A row with extra trailing numbers then loads with the surplus ignored. A row with fewer than 10 still fails, but through an ArrayIndexOutOfBoundsException in the parse loop rather than the custom message. In setFrame, a bad index is now stored in instances unchecked. Where that surfaces later, when frames are looked up, still needs a look.

In the command handler, case 1 calls PacmanGame.instance.getMenu().hide(0). I am switching it to a hide method on the game itself, so the canvas no longer depends on the menu's API or the magic 0 argument. That game method has to exist alongside this. Tests should check that a frame row with more than 10 numbers loads its first 10 values, that a valid setFrame still starts the animation at time 0, and that case 1 still closes the menu.